The music selection screen breaks when there are no songs. Drawing the info panel, tapping "change chart" or tapping Start all hit the missing selection, and picking a song from an empty list is not handled. Scrolling is clamped using the old position rather than the requested one, so it overshoots the 430 px bounds. Overscrolling can start the background note loader at a negative index. Switching songs or leaving the screen when the preview player is not playing skips the player reset or release. A drag that starts in the gap between cells is ignored. All of this should behave gracefully.

Right now almost everything on this screen assumes `selectMusic` is set and `list` is non-empty. `drawInfomation` draws the thumbnail and reads properties from `selectMusic` directly. Cases 14 and 15 of the button handler pass it to `GuiNodeSelectDialog` or call `getProperty("node", null)` on it. `onMusicSelect` has a doc comment that says the list must not be empty. On a library with no songs, each of these paths probably ends in a null dereference or an index error. I want early returns instead. `onMusicSelect` should do nothing on an empty list, and `drawInfomation`, case 14 and case 15 should skip when `selectMusic` is null. The comments need updating so they say nothing is selected or started, rather than stating a precondition.

The media player handling has a similar flaw. When leaving, the player is released only inside the `isPlaying()` branch. A player that was paused, stopped or never started leaks and is then nulled out. When switching songs, `reset()` is also only inside that branch. Calling `setDataSource` on a player that is prepared but not playing is probably illegal, and the catch would just swallow it, so the preview silently stops working. Stopping only makes sense while it is playing, but `release()` and `reset()` should run unconditionally.

`setScrolling` compares the static `scrolling`, which is the old value, against 430 and `maxScrolling-430`, not the incoming `setting`. So a value past the limit gets accepted once. The next call then snaps back and throws away whatever new value came in. Comparing `setting` makes the clamp apply to the value actually being stored. The else branch, which probably assigns `setting`, stays as it is. The background and marker screens carry the same clamp pattern and want the same correction.

In `run`, the note preloader starts at `getScrollIndex()*3`. With overscroll at the top, `scrolling` can go up to 430, so the scroll index is probably negative there, and `list.get` would get a negative index. Wrapping it in `Math.max(..., 0)` keeps the rest of the loop unchanged, including the `d < 15` cap and the `list.size()` bound. I prefer that over clamping inside `getScrollIndex`, because other callers may rely on its raw value.

In `onTouchDown`, `down = true` is set only after the gap check (`x%120 > 100` returns early). A press that lands in the 20 px gap therefore never sets `down`, and `down` probably drives the drag scrolling. Setting it right after `Tx` and `MoveTime` lets a drag from a gap scroll normally. `id` and `time` are still assigned only for a real cell hit, so a gap press still picks no cell. The comment should say that instead of "ignored".

Tests should cover a few cases. With an empty list, drawing, case 14 and case 15 must not throw, and `onMusicSelect(0)` must be a no-op. `setScrolling(500)` should leave `scrolling` at 430 and zero `Bef_Scrolling`. A value just inside the range should be stored as given, even when the previous value sat at the limit. With positive overscroll, the loader should start from index 0. A touch at `x%120` of 110 should set `down` but not change `id`. Switching songs while the preview is paused should still load the new track.